Our Robolectric screen tests press list rows and buttons by calling performClick() directly, each in its own way. That can fire a handler a real user could never reach. Clicks in these tests should behave like a real tap, handled the same way in every test.

In this test the second school row is pressed with rv.getChildAt(1).performClick(). The test then expects AuthDetailForHealthUserActivity to start with authType "3". performClick() calls the listener no matter what state the view is in, so it probably ignores whether the row is shown, enabled or laid out. The same direct call appears in many sibling tests: invite lists, activities, search results, case channels, earnings and help groups. One of them even carries a note that ButterKnife takes one click per frame. Each test works around these quirks on its own, so the clicks are not consistent.

I will route every click through one static helper on TestApp and import it statically in each test file. Then the view checks and any waiting live in one place, and the call sites stay short. I am not adding a separate guard at each call site. The helper's exact checks still need a close look. The assertions stay the same, and this test should still show that tapping the second row opens the detail screen with authType "3".